The rate-us dialog and playback screen code that runs small posted tasks no longer builds. Several of its references point at types that cannot be resolved. These include the Kotlin null-check helper, the int holder, and the rate-us view binding. It also uses a star animation listener that is not part of the build, and it reaches into the playback screen's view model in a way the Kotlin activity does not expose. The goal is for this code to compile again. The bookmark-flag update and the star highlight on the rate-us dialog must keep working.

This runnable picks one of several small jobs by kind and casts its two captured objects. Kind 4 treats them as a PlayRecordingActivity and an AmplitudeEntity. It updates the bookmark tag by reaching for playRecordingActivity.tagViewModel.getValue() and casting to TagViewModel. The default kind treats them as an IntRef and a RateUsDialogFragment. It starts zoomInAnimation on the star for displayValue.element, then attaches a StarAnimationListener to that animation. None of this resolves. IntRef and Intrinsics are imported from a jvm package instead of kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics. RateUsBinding comes from a binding package rather than app.databinding. The short Intrinsics.e calls have to become checkNotNullParameter, keeping the same parameter-name strings. StarAnimationListener is not in the build at all.

For kind 4 I don't want Java touching a Kotlin lazy delegate field and casting its value. The activity keeps its view model in flagViewModel. I'll add a small public accessor on PlayRecordingActivity and call updateTag through it, still with new FlagEntry(amplitudeEntity.bookmark, 0). I could recreate StarAnimationListener, but the companion runnable's kind 12 is also dropping the DelayedCounterTask thread that drives the intro sequence. So I'll drop the listener attachment here as well. The star still zooms when starView is non-null, and the dialog's stars and rate button work without the chaining. While removing that block I need to keep the braces of the nested rating cases balanced, so each rating still returns after starting its animation.

A test should pin down three things. Kind 4 calls updateTag with a FlagEntry carrying the bookmark and 0. The default kind, for a rating that selects a star, starts zoomInAnimation on that star and sets no animation listener. A null starView causes no crash. Any other kinds that use Intrinsics probably need a look too, to confirm their null checks behave the same after the import change.